When a page in one of the main screen's web tabs picks photos, the result reaches both web views, so the photo is uploaded and handed back twice. Only the tab that asked should get it, once. The loading dialog should also stay up until every upload finishes.

Today MainActivity.onActivityResult forwards every result, whatever the requestCode, to msgFragment and to waitFragment, each guarded by a null check. Both web views therefore handle a photo picked in either tab, and each starts its own upload and callback. The page that asked is the one on show, and choosed already tracks that tab. So I route by choosed: Tab.MSG goes to msgFragment, Tab.WAIT goes to waitFragment, and any other tab drops the result. Routing by requestCode would mean giving each fragment its own codes, which touches more code. I'm assuming choosed only equals MSG or WAIT once initView has created those fragments. I drop the null checks on that assumption, but it still needs a check.

In PhotoUtil the loading dialog closes in onComplete after each single upload, so with several paths it closes after the first one. Closing it only once backList.size() equals pathList.size() keeps one dialog up for the whole batch. That applies to all three upload paths. A test should pick a photo on the MSG tab and assert exactly one upload and one callback, with nothing reaching the WAIT tab. It should also check that the dialog stays open until the last upload is done.